The composable lambdas in the top-up screen cast their composer argument to an unclear type, m_2, from the M package. Most other composable code in the app already works against the standard Compose runtime Composer. The current mix makes these lambdas hard to read and hard to reason about alongside that code. It also ties call sites and signatures to a name that says nothing about what it is. The composer parameter across these content lambdas should be typed as the ordinary Compose runtime Composer. Their behaviour must stay exactly as it is now.

Each ContentLambda variant in this file receives the composer as an untyped first argument p1. It casts that argument with p1 as m_2, then coerces p2 to a number and discards the result. From there it builds the changed flags through d_2.P, with the lowest bit forced on for the first word and changedFlags1 passed through as is. The only role m_2 plays here is as the static type of that local composer value. It is unclear what m_2 is beyond that. Across the project the same parameter appears as Composer in some places and m_2 in others. That inconsistency is what I want gone.

I'm choosing to swap the type at the cast and in the import rather than keep m_2 and add a typealias or a wrapper. A typealias would hide the problem instead of removing it. A wrapper would put a layer between these lambdas and the real composer that they have no need for. Neighbouring code already casts the composer on to ComposerImpl, which implements Composer. So typing it as Composer matches what the runtime hands in. It also lets those casts read naturally. The flag arithmetic, the d_2.P calls, and the ignored p2 conversion all stay as they are. Only the declared type of composer changes.

This can't happen in this file alone. The callees these lambdas pass composer into need to take Composer. Other holders of the same type need the same swap: TaskStateHolder, OtpContent, WidgetSectionContent, the various ComposableSlotLambda classes, AnimatedVisibilityLambda, EmptyGroupLambda and AboutUsScreenLambda. Function type parameters such as Function2<m_2, Int, Unit> and Function3<q_2, m_2, Int, Unit> have to move together. Otherwise overrides and call sites stop lining up. Once this file no longer uses M.m_2, its import goes. d_2 and h0_2 from M stay because they are still used. I still need to look over the remaining users of m_2 to confirm nothing outside the composer role depends on it.

One edge case matters. If m_2 and Composer are not the same runtime type, the new cast would throw ClassCastException where the old one passed. A test should pin down that each ContentLambda, given a real ComposerImpl, renders as before. It should also check that the changed value reaching the callee still has bit 0 set on the first word, for example 6 becoming 7, while changedFlags1 arrives unmodified.